The call-state test can pass even when nothing actually runs after a call ends. It checks that the background executor's task count grew, but that count also includes work that is only queued. The test should prove that the resumed work really ran.

Today the test waits until the executor is idle and records executor.getTaskCount(). It then moves the phone off-hook and back to idle and asserts straight away that getTaskCount() is larger. getTaskCount() is an approximate total of tasks ever scheduled, so it already goes up once the idle transition submits something. The assertion therefore shows only that work was queued. It does not show that the work finished, and a task that throws or never gets a thread would still pass.

I'll switch both the baseline and the check to getCompletedTaskCount(). The baseline stays exact because the executor is already quiet at that point. A completed task needs time, though, so an immediate assertion could race the worker thread. I'll wrap the check in Host.runUntil with the same 20000 ms limit the earlier wait uses. The first step, runsHandled() == 1 after idling the main looper, stays unchanged. Probably the later ringing/idle checks need no change.